The parameter `collectiondId` in `BrowseViewModel`'s `getCollectionWithId` and `loadCollection` is misspelled. The same typo shows up in the other collection view models. It should read `collectionId` everywhere so the code is easier to read and search, and behaviour should stay exactly the same.

In `BrowseViewModel`, `getCollectionWithId` takes `collectiondId`, hands it to the private `loadCollection`, and that passes it on to `remocoClient.getCollectionWithId` with expand 2. The stray "d" doesn't change what the code does. It is still misleading, and it defeats any search for `collectionId`. The fix is to rename the parameter in both functions and at its single use site. Because Kotlin parameter names can appear at call sites, I still need to check that no caller uses `collectiondId =` as a named argument. If any do, they have to change in the same pass.

`ShelfListViewModel` and `ShelfListTvViewModel` have the same misspelling, so I'll fix them together to keep the three consistent. While I'm at it, the other typos nearby get the same treatment: `remocoPrams` in `UserCollectionByIdRowRequest` and `filterNonFodLibraryEvents` in `LibraryCollectionsByTypeDataSourceFactory`. None of this adds behaviour worth a new test. Success is that everything still compiles and the existing tests pass.